After switching between bottom-navigation tabs and coming back to the tab the app started on, pressing Back still steps through the earlier tab history. On the starting tab, Back should offer to close the app, as it does on a fresh start.

Right now `onBackPressed` looks only at `mStack.size()`. With more than one entry, it pops and reselects `mStack.peek()`. Only with a single entry does it fall through to the `Constances.isFragment` / close-app branch. Reselecting a tab probably pushes onto the stack again, so returning to the first tab leaves older entries underneath. Back then bounces the user to whatever tab they visited before, not out of the app. The oldest entry, `mStack.peekLast()`, is the starting tab. So my fix is to pop only when the stack has more than one entry and that oldest entry differs from `navView.getSelectedItemId()`. I prefer this over clearing the stack whenever the home tab is selected, because it leaves the push logic and the `isBackPressed` guard alone.

One edge case: the `isFragment` fallback now also runs on the starting tab when history exists, so its comment needs rewording. The stack is not popped in that branch. The test should cycle through the tabs so that it ends on the starting tab (I should check that the loop really does). Then Back should bring up the exit dialog, which the test dismisses before the existing steps continue.